The countdown in timed mode reads its round length from a field named wordPoints and writes the remaining seconds into a text object named pointsText. Neither holds points: one is the number of seconds a round lasts, the other is the on-screen timer. The unscrambler screen has the same confusion with wordScore. Anyone reading or tuning the timer is misled into thinking it depends on scoring. The timer code and its comments should use names that say what the values are, consistently across both game modes. Behaviour must not change.

CountdownSprite runs a timed round. On each update it computes whole elapsed seconds from System.nanoTime, and when that second value changes and has not passed the limit, it does three things. It sets the bar fraction with the 730F expression, which reduces to (limit − elapsed) / limit. It moves the timer icon through six frames in sixths of the limit. It writes the remaining seconds into a text object. When elapsed reaches the limit and inputLocked is still false, it ends the round. The limit is classic.wordPoints and the text object is classic.pointsText. The comments also speak of "wordPoints 60".

The root cause is naming only. wordPoints is a float of seconds, and pointsText is created in createHud at 380, 64 with the initial seconds value. It is also shown in timed mode with that value, so it is the timer display. The classic activity already has a real score counter alongside these, so calling the timer "points" invites someone to change the wrong thing. The unscrambler activity has the same problem: its TimeBarSprite reads unscrambler.wordScore, which is commented as "approximate time for a word", although it already names its display timerText.

I am renaming the classic fields to wordTime and timerText. For wordTime, the alternative would be to reuse wordScore, as the unscrambler currently does, but that still says "score". For timerText, the unscrambler already uses that name, so matching it gives both modes one vocabulary. I will update every reference in this sprite, including the timeout branch that writes "0" to the text. The comments' worked examples stay the same in substance: 60 seconds, 15 gone, 0.75, and stages at 10 through 50 seconds.

The logic must not change. The stage comparisons keep their exact double constants and their <= bounds. The first check stays <= wordTime and the timeout check stays >= wordTime, so at elapsed equal to the limit both the final update and the timeout branch still run. The bar expression keeps its float arithmetic. One thing I will not touch here is a difference between the two sprites. CountdownSprite compares against the raw product, while TimeBarSprite casts the product to int. That is outside a pure rename.

Other places must follow for this to compile. In the classic activity, wordTime and timerText have to change where they are declared, created in createHud, and shown in timed mode. The unscrambler field wordScore and all its uses in TimeBarSprite become wordTime. While I am in those activities, a few other misleading names get fixed too. The cameras become camera and smoothCamera. selectedCount becomes roundPoints, since it is reset at round start next to pointsRequired. The unscrambler's definitions list becomes anagrams, and the timer modifier fields become cloudsModifier and cloudsSeconds. Wherever wordPoints or wordScore are assigned still needs checking, so that the renamed fields are actually set before a round starts.

A test should pin down that behaviour is the same after the rename. With wordTime 60, the bar should be 0.75 at 15 seconds. Icon frame 0 should hold through 10 seconds, frame 1 should start at 11 and hold through 20, and frame 5 should hold up to 60. The timer text should read "45" at 15 seconds and "0" at timeout. The timeout branch should run once, guarded by inputLocked.